On the home screen, the categories list has three entries and the "more" control sits below it. The list may not lay out all three rows, or they and the "more" control may be pushed out of the visible window. The test should check that, after layout, all three rows and "more" are actually visible within the window, not merely present in the adapter.

The existing home screen test checks that the categories adapter reports 3 items, that the first is "Airlines", and that the all_taldenor tab is marked. Those checks pass even when the ListView never creates its rows or when the layout pushes the last row and the more view below the bottom of the window. Adapter counts don't prove anything is on screen, so a layout regression in the list height or the surrounding container would slip through.

I'll call settle() so layout has run. Then I'll assert that categories has 3 child views, which means every row was actually created. I'll add a small helper, insideWindow, that takes a view's location in the window and checks two things: the height is positive, and the bottom edge is within the root view's height. I'll apply it to the third row and to R.id.more. A zero height fails on purpose, so a view that collapsed or never laid out also fails. Checking only the last row is enough, because rows stack top to bottom.